The device-info message wrapper reads its fields through native calls into the C++ core: ANT+ device type, descriptor, device index, manufacturer and timestamp. We want these read from the Java-side FIT message instead, with the same values and invalid markers as today, so the wrapper no longer depends on the native layer.

Each accessor in CruxFitDeviceInfoMesg is a private static native that takes the message handle. The other FIT wrappers, such as the event and Wahoo ones, are moving to a Java helper that resolves the handle to a com.garmin.fit.Mesg held in CruxPeers. That helper returns raw values, or the field type's invalid marker when the field is missing. So this class should use the same helper rather than keep a native bridge for five fields. The descriptor, device index, manufacturer and timestamp all look up cleanly by name as string, u8, u16 and u32. The ANT+ device type is the odd one. I read it by field number 1 as an unsigned byte, with INVALID_UINT8 as the fallback, and cast the result to short to keep the existing signature. I expect a name lookup would fail here because that field is probably a subfield or a differently named field, but that still needs a check.

Edge cases. A handle of 0 must give the invalid markers. An absent timestamp must come back as the uint32 invalid value, which the helper says reads as -1. A manufacturer value at or above 0xFFFF must read as invalid. Tests should decode a real device_info message and compare every getter against the old native output, including a message that is missing some fields. The now-unused JNI functions on the C++ side probably need removing too.